The instrumented tests set search dates through a general screen helper, which also holds map-marker utilities. Date picking should be a shared helper of its own, usable from any test package, so every list, map and chart test picks dates the same way.

Today the rain, water, reservoir-level and danger-case tests call Screens.pick with a view id and a text date. Screens sits in the tests' own package and also holds map helpers such as Screens.markers, so date entry is bundled with unrelated map code. Wait already lives in com.telberel.myczproject, so I will add DatePick there next to it and give it the same pick(activity, id, value) signature. That way each call site only changes its receiver and adds an import. I prefer this to leaving the method in Screens and aliasing it.

The helper has to keep handling every shape the tests pass. That includes hour-level "yyyy-MM-dd HH", day-only, "yyyy-MM" and bare years. It also covers ids that are a row to click, like linear_start, linear_end, linear_time, txt_startTime and txt_endTime, and relative_search on the water screens, which opens a picker directly. Screens.pick should probably go away once no test calls it, but I still need to check every caller. The current tests are the check: they should pass unchanged, with the same dates and results.